The settings screens register and unregister themselves through calls like ks.a(...) on an unclear helper, so nobody can tell what they do. Activity bookkeeping should read plainly, through the shared app-state class, and behave exactly as it does today.

ThirdContentActivity calls ks.a(this, name) in onCreate and ks.a(name) in onDestroy, keyed by its simple class name. The overloaded one-letter method hides that these add and remove an entry in the open-activity map. MainActivity reads that map to decide whether to open SettingActivity. The rest of the state held by ks (handler, application, meshes, groups) is moving into DeviceManager, which will hold activityMap keyed by simple name. So here I switch the import and call DeviceManager.addActivity and DeviceManager.removeActivity with the same key. I'm not adding a separate registry class, since the map belongs with the other shared state.

The key has to stay identical on both sides, or an entry is never removed. For SettingActivity, MainActivity would then think settings is still open and refuse to open it again. SettingActivity and MainActivity get the same rename. Any remaining ks callers still need a look. A test should open and close these screens and check that the map is empty again after onDestroy.